On the points (integral) record screen, picking a future start date correctly shows "start time cannot be later than now", but the rejected date still sticks internally. If the user then picks today as the end date, it is wrongly refused as earlier than the start. A rejected pick should leave no trace, so a valid end date is accepted.

In IntegralActivity the start date listener parses the picked day into startDate before any check runs. It then shows a toast when that midnight is not before now, or when the day is after that of a chosen endDate. So a refused pick still overwrites startDate, even though startTimeValue and the text view stay unchanged. The end listener does the same with endDate. After a refused future start, the end check `!startDate.before(endDate)` compares today's 23:59:59 with tomorrow's midnight and refuses today. Clearing the field on failure would wipe an earlier valid choice, so I parse into a local pickedStart or pickedEnd. I validate against that local value and assign startDate or endDate only in the accepting branch, next to startTimeValue/endTimeValue and setText. Both listeners need this because each reads the other's field.

The test picks tomorrow as the start through the real dialog, then picks today as the end. It asserts that tv_end_time shows today as year-(month+1)-day, the same format the listener writes.